The HR company's bulletin page never shows any notices. It collects the date, service, hotel name and page filters, but no list ever arrives and the page stays empty. HR users should see the employment notices that hotels publish, filtered the way they chose and loaded page by page. Other kinds of bulletin should be left out. Until this works, HR companies cannot see which hotels are looking for staff.

In HRCompanyBulletinPresenterImp, the bulletin query method builds a selector holding date, service and hotelName, and a paginator holding page and pageSize. It puts both into a map and then stops. Nothing is ever sent, so hrCompanyBulletinView never gets data. The request also gives no bulletin type, so even if it were sent it could not restrict the list to notices that hotels publish. I will add type "1" to the selector for hotel-published employment notices. Then I will send the map through RetrofitHelper's queryBulletin and pass the result list to setBulletinListData, which also closes the loading dialog.

queryBulletin returns HeadOfTheShopInfo, which is probably the bean used on the store-manager side. Changing its return type could break those callers. The reply carries the same answer, so I will serialize it with Gson and read it back as HrCompanyNoticeInfo, then hand over getData().getResult(). If the server returns no data, getData() could be null and the conversion would throw, so that case needs a look. onError stays empty, which means the dialog may not close on failure; that needs checking too. A test should confirm three things: the request carries type "1" together with the chosen filters and page values, a successful reply reaches setBulletinListData as a list, and a second page loads correctly.